In battle, the turn indicators and the per-side gear list show the wrong things. The indicators animate based on the wrong level setting, and the list counts the wrong collection on each combatant. Both should follow combat mode and the combatant's abilities, so players see accurate turn and loadout information.

Right now `updateTurnIndicator` fades images 130 and 131 only when `level.hasOpponentTurns` is set and board2's scene is not stopped. The turn display belongs to combat-style levels, so the condition should check `level.combatMode`. Otherwise combat levels without that flag get no indicator, and non-combat levels with it animate one they should not. The `isStopped` check and the fade logic based on `getGoalProgress()` stay as they are. The comment still mentions "levels with opponent turns", so I probably should reword it.

The second problem is in the row count for a side's list. It reads `combatant.getItems()`, but the rows show abilities, so the count can differ from what is drawn. I'll switch both the emptiness check and the array being walked to `getAbilities()`. Both return `Gear[]`, and the null-entry skipping stays the same. A test should cover a combatant whose abilities include null entries, a null combatant, and a combat level where the indicators should fade.